Routing statistics get corrupted or crash when several threads record routes at once. Starting and ending a route, and flushing the collected history into the log, all touch the same shared history with no coordination. This can throw ConcurrentModificationException or drop entries. Separately, when writing the history log to the SD card fails, the output stream is left open. The executor used to send history is never shut down when sending throws. Statistics should stay consistent under concurrent use, and file handles and background threads should always be released.

Today `startRouting` and `endRouting` are plain static methods that modify the shared history, so two callers can interleave. Another stretch of code reads entries whose duration exceeds 3,600,000 ms as start timestamps and keeps only the last one. It appends the rest to `log` as name[duration];, then clears `history` and re-adds the kept entry. That walk-then-clear-then-re-add sequence is not atomic. If a `startRouting` call lands in the middle, it can hit a ConcurrentModificationException on the iteration, or have its freshly added entry wiped by `history.clear()`. Switching to a concurrent list would stop the exception but would not make the clear-and-keep sequence atomic, so I want real mutual exclusion.

I'll make `startRouting` and `endRouting` `static synchronized`, which locks on `Statistics.class`. I'll wrap the entry walk and the history rebuild in `synchronized (Statistics.class)` so it uses the same monitor. If that block already runs inside one of the synchronized methods, the lock is simply re-entered and nothing breaks. If it is reached from elsewhere, it now excludes start/end properly. I'm keeping the lock narrow there, so `Session.logDebug` and the offline file write stay outside it. Whether `entries` is `history` itself or a copy still needs a look. Either way, clearing after the loop is fine, since nothing is removed during iteration.

For the file write, `fos.close()` currently runs only after a successful write. A failing `write` leaks the stream; the outer catch only logs the exception and never closes it. I'll move the close into a finally after the write. In the send path, `executor.shutdown()` goes in a finally so the executor's threads are released whether sending succeeds or throws.

Tests should cover three things. First, hammer `startRouting`/`endRouting` from several threads alongside the flush, and check there are no exceptions and no lost start entries. Second, check that the stream is closed when the write throws. Third, check that the executor is shut down on the exception path.